The report activity and many other screens carry unnecessary casts, such as wrapping `findViewById` results in `(View)` and casting column values to `String` before copying them. These add noise and draw redundant-cast warnings. I want them removed everywhere, with no change in behaviour.

In this activity, `onCreate` casts `findViewById(R.id.sliderview)` to `View` even though the call already yields a `View`. The search filter copies matching rows into `temp` by calling `addValueToArray((String) col.getValues().get(i))` for each `ResultColumn`. That `String` cast only adds something if `getValues()` returns an untyped list. It is probably typed to hold strings, which makes the cast pure noise. I still need to confirm the return type of `ResultColumn.getValues()` and the parameter type of `addValueToArray` and `update`. If the list turns out to be raw, dropping the cast would stop it compiling rather than change behaviour.

The same cast pattern appears across many files. It shows up in filter loops, in row copies such as `HistoryActivitiesListFragment` and `LiveTrackerTimelineMap`, and in `update(0, ...)` calls in `ActivityViewMain` and `UserInfo_Main_v3`. I'll clean them all up together so none are left behind. I'm only deleting casts, not rewriting the loops, so row alignment and filter results stay exactly as they are. The checks are that the project compiles cleanly and that searching on these screens still returns the same rows.